Know-your-rent links currently open in the generic in-app web page, just like any other URL. They should open on their own dedicated know-your-rent screen instead. When no specific URL is supplied, that screen should show its default page. Rental-agreement links should keep opening the agreement page as they do now.

Right now openKnowYourRentUrl just calls openWebPage, and openKnowYourRent sends openWebPage either the given url or, when it is empty, ApiUrls.knowYourRentUrl. I want both to launch the know-your-rent activity. I'll use the existing intentFor helper with "activities.KnowYourRentActivity" and pass the url as the "url" extra. The screen itself decides the default page when the url is empty, so openKnowYourRent stops substituting the default and only delegates. That keeps the fallback in one place. I'm also adding a null check on activity, because startActivity needs a real activity.

The other callers of openWebPage, including the rental-agreement path, should stay as they are, but I still need to check where the deeplink handler sends each URL. The test should run a knowYourRentUrl deeplink and check two things. First, that the next started activity is KnowYourRentActivity. Second, that its WebView loads that URL with "&platform=Android&v7=Android" appended. It should also confirm that an online-rental-agreements link still comes through with its url extra unchanged.